The ZeusCore tests that check Aliyun log events are flaky. Tests that count or inspect "yunbu_user_event" entries sometimes see events they did not cause. A timer task started by an earlier test can still post its log after the next test has started, and clearing the log server at the start of a test does not stop that. I want each test's log assertions to count only events produced by that test's own run. This should hold whatever the test order and timing, so the suite passes reliably.

Right now three tests call AliyunLogServer.start() and then AliyunLogServer.clear() before acting. The static logs(event) helper returns every "yunbu_user_event" entry whose event_name matches. Clearing only empties the store at one moment. If an earlier test scheduled a timer task, probably a delayed analytics post, that task can fire during the current test and add a matching entry. Assertions on counts or on field values then break depending on order and timing. Clearing more often or idling the looper longer would narrow that window but not close it.

Each test runs with a fresh app, and every log carries a zeus_device_id field. So I can filter on the current device instead of relying on a clean store. I'll make logs() an instance method that reads UUIDUtils.getUUID(app) and keeps only entries whose event_name matches and whose zeus_device_id equals that id. This assumes the id differs between tests and that the posted logs fill zeus_device_id from the same UUIDUtils value. That needs a look in the analytics service and in how the test base class resets the app or its storage. If the UUID were kept across tests, the filter would do nothing. The clear() calls become redundant once filtering is per device, so I'll drop them and keep start().

I need the UUIDUtils import. Any static callers of logs() would have to become instance calls, probably all inside this test class. A log with no zeus_device_id gets dropped, because device.equals(null) is false and not a crash. Tests that expect such logs would then fail, so that is worth checking. The existing assertions should keep pinning down the per-test counts. Running the class in different orders, or repeating it, is the real check that stray timer posts no longer leak in.